The root shell helper in the shell package is called RootUtils, which reads like a grab-bag of utilities rather than the class that runs commands as root. Callers in the settings screens should use the shell helper's new name, RootShell, so intent is clear wherever it is used.

Right now HasNavbarResetListener imports com.jaldavia.tweaks.shell.RootUtils and calls RootUtils.setProperty to write "0" under owner.settingName. It then shows a toast and dismisses the dialog. Nothing about that behaviour is wrong. The name is the issue: the class runs root commands, remounts /system, sets properties and echoes values, so "Utils" undersells what it is. I am renaming the class to RootShell in the same package. I prefer a plain rename over keeping a deprecated RootUtils alias that forwards calls, because an alias would leave two names for one thing.

This listener only needs its import and one call site updated. The argument order and the toast text stay the same. The other settings listeners and AdvancedPrefsFragment need the same edit, and so do the remaining callers. I should search the project for any leftover RootUtils reference so the build compiles cleanly. Since the change is a rename only, an existing test or a manual check that resetting still writes "0" under settingName is enough to pin it down.